The grid fragment keeps the index of the tab it belongs to in a public field called curTapPosition. "Tap" is a misspelling of "tab": the value is the pager tab index, not a touch position. The name misleads anyone reading the click handling, where real taps and grid positions sit next to it. The field is public and the fragment test reads it to find the fragment for a given tab. It should be named after what it holds. Behaviour must stay exactly the same, and the test should keep locating fragments by tab.

The field holds the tab index that onCreate reads from the fragment arguments under ARG_POSITION. Everything per-tab in the fragment depends on it. It indexes MainBaseActionActivity.TABSelectedPosition to seed curGridViewSelectedPosition, both in onCreate and again in onCreateView. It indexes TABSelectedColorValid and TABSelectedColor when the colour picker opens, and it is passed to HoloColorDialogFragment. It is the first argument to sendBroadcastSelectedCell and to the activity's isLockedItem. Inside the adapter it indexes mTabHaveColorBtn, mTabHaveImageBtn, mDeleteName, mNameCount, mPreName, mWidthNum, mFlagChar, mColorNum and mPreColorName. The meaning is clearly "tab", and the name says "tap".

The harm is in reading, not in running. The item click listener has a position parameter for the tapped cell. Next to it, a field called curTapPosition reads as if it were also about the tap, and it is easy to confuse the two. I want the name to say what it is, so I'm renaming it to curTabPosition.

I considered making the field private with a getter while I'm here. But the test reaches into it directly, and other code in the project may do the same. That needs a look before I narrow the field's visibility. So I keep it public and change only the name. The rename goes through every use, including the Javadoc above the per-tab tables and the adapter's haveColorBtn comment, because both mention the field by name.

No logic changes, on purpose. The bounds check in showHoloColorDialogFragment stays as it is: index at least 0, below TABSelectedColorValid.length, flag true, otherwise 0. The string comparisons against RESET_COLOR and the empty delete name use reference equality. They look questionable, but they are not part of a rename, and touching them would mix a behaviour change into a naming change. The same goes for the onCreate lookup into TABSelectedPosition, which has no range guard. The adapter comment already says it must be built after onCreate sets the field, and that ordering is unaffected.

Besides this file, GridViewFragmentTest filters the fragment manager's fragments with curTapPosition == tab to find the GridView for a tab, and it has to switch to the new name or it won't compile. I should also search the rest of the project for any other reader of the public field. The activity or a dialog might touch it, though the dialog probably gets the index through its constructor. A plain text search for the old name should come back empty once I'm done.

For tests, the existing helper is enough. After the pager moves to a tab, it must still find exactly the fragment whose curTabPosition equals that tab and return its GridView. If it does, the field is still being set from the arguments. Any existing assertions about selected cells, broadcasts or lock overlays per tab should pass unchanged, which confirms the rename preserved behaviour.